Several web test classes each carry their own copy of the same small helper, which reads the "number" column of a ListView's rows into a list. There are also inline stream chains that do the same. The copies should be replaced by one shared helper, so that list assertions read the same way everywhere and the logic is kept in a single place.

In QuotaDetailOrgListTest there is a private static numbers(ListView) that streams getListData() and maps each row to getString("number"). The same helper also sits in RevisionCommonListTest and QuotaDetailSeed, and several quota tests statically import it from QuotaDetailSeed. RevisionCommonEditTest, ReVisionBatchPluginTest and ReVisionAttFileBaseQueryListPluginTest repeat the stream inline. Keeping each copy in sync is needless work.

The attrecord Seed class is already public and already holds picker helpers, so I'll put a public static numbers there, with the same mapping and the rows kept in order. Each test then static-imports it, or calls Seed.numbers where a local helper of the same name would clash, as in RevisionCommonEditTest's numbers(FormView, String). I can't simply make QuotaDetailSeed public, because the revision tests live in another package and would then reach into quota. Once the copies go, the List and Collectors imports they used become unused and must be dropped. Behaviour stays the same, so the existing assertions on row order are enough coverage. I still need to check the other callers outside these files.